Every test that launches the main activity repeats the same wait for the library content to become ready, each written out by hand against the controller's content state. The tests should share one way to wait, so a change to the readiness check is made in a single place.

Today each job test and the app start test asserts `waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY }` right after launching the main activity. The review prompt test does the same with a `waitUntil(60_000)` timeout. The repetition means every test imports `AppTestHost.bookLibraryController` and `ContentState`, and any change to what "content ready" means has to be made in every test. I'll add a single `AppTestHost.waitForContent()` and have each test call it in place of the inline assertion. That means dropping the now-unused `bookLibraryController` and `ContentState` imports. `waitUntil` stays, since the tests still use it for later checks.

The helper must itself fail the test when content never arrives. Otherwise the tests lose the assertion they have now. The review prompt test is the one edge case, because it passes a 60-second timeout. Its longer wait has to be kept by the helper's timeout, so I still need to check what the default `waitUntil` allows. The test after this change should show that content readiness is still asserted in each job.